The "eu19-listing-form-dates" screenshot in the EU19 create-form watcher test is taken without the agency date rows in view. It should show the picked Agency Start and End dates so the image documents the date fields it is named after.

In the test I fill in "Commission (%)", then pick the Agency Start Date and Agency End Date through `pickDate`, and then call `AppHarness.picture(edit, "eu19-listing-form-dates")`. The form is a RecyclerView. The date rows probably sit near the bottom of the list, so at snapshot time the visible window is still near the top and the picture leaves out the dates. The fix is to scroll the form to its last adapter position (`form.adapter!!.itemCount - 1`) just before the picture, then idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` so the layout settles under Robolectric.

I scroll to the end rather than locating the date row, because `row(form, ...)` looks rows up by label and does not return an adapter index. Scrolling to the last item should also bring both agency date rows on screen, though that still needs a look if more rows follow them. The checks after the picture call `row(form, "Agency Start Date")` again, for example the click on `iv_clear` and the visibility assertion. Those lookups must still find the row after the scroll, probably more easily now that it is on screen. Nothing else in the test changes.